The charge models tests reach beyond the rules we mean to keep under test. Besides the charge calendar checks, they pin how every battery status field is read from JSON and that a charge missing a required field is refused. Those parsing details are not commitments yet. The suite should keep only the calendar behaviour, in step with the other test files being narrowed now.

Today the charge models test class has two tests that check plain JSON mapping rather than app rules. batteryStatusReadsEveryField parses a full BatteryStatus and asserts batteryLevel, rangeHvacOff, chargeStatus and timeRequiredToFullSlow, with timeRequiredToFullFast null. chargeWithoutARequiredFieldIsRefused expects Moshi to throw JsonDataException when a Charge lacks a field. That second test probably depends on how the Charge adapter is built and which fields it treats as required, which is a serializer detail and not something we have decided to guarantee. The same trimming is going on in the remote services, tyre pressure and profile tests, so this file should match them.

I am dropping both tests outright instead of loosening their assertions. A weaker field-by-field check would still tie the suite to the JSON shape. With the refusal test gone, nothing else here uses JsonDataException, so its import goes too. Moshi and Types stay imported because the remaining tests still build adapters. The charge calendar tests are left unchanged, including the one that converts Tuesday's start time between GMT+01:00 and GMT and expects Wednesday to stay null. That time-zone conversion is the behaviour this class should keep covering.